The novel home fragment calls framework and support-library methods by short, unclear names (E0, U, H, s, p1, g, and single-letter pager and scroll-listener hooks) that do not match the Fragment, ViewPager and RecyclerView APIs the project uses. As a result, the class does not line up with those APIs. The resume hook that loads the home data, the banner and pager page callbacks, and the adapter refreshes may not be wired up at all. I want the fragment to use the real lifecycle, listener and adapter methods, so it builds and behaves as its comments describe.

Right now the fragment overrides a method called E0 and calls super.E0(). It guards cancelRefresh with U(). It reads strings through H(). It gets the fragment manager from mainActivity.s() and passes extras with p1. The banner, PDS-pick and today-novel pagers register listeners through c(...) and implement the callbacks as b(int) and c(int). The one-coin recycler adds its scroll listener through l(...), and the rank toggle refreshes with rankAdapter.g(). None of these names say what they do. They don't match the methods that ViewPager.OnPageChangeListener, RecyclerView and Fragment declare. An anonymous OnPageChangeListener that only defines onPageScrolled, b and c probably doesn't satisfy the interface at all. An override named E0 is not the resume callback, so the "load when nothing is cached and tab 0 is current" logic would never run on resume.

The fix is to map each call to the API it clearly means, based on how it is used. E0 is wrapped by the resume comment, so it becomes onResume. U() is the "still attached" check in cancelRefresh, so it becomes isAdded(). H().getString becomes getResources().getString. The registration call becomes addOnPageChangeListener. Of the two int callbacks, the one that updates the indicator becomes onPageSelected, and the one that calls requestDisallowInterceptTouchEvent becomes onPageScrollStateChanged. The recycler uses addOnScrollListener, p1 becomes setArguments, s() becomes getSupportFragmentManager(), and g() becomes notifyDataSetChanged(). I'm not adding wrappers or compatibility shims that keep the old names alive. That would just preserve the confusion, and the comments already describe the standard behaviour.

Two changes go beyond renaming. The request call on NovelDefaultListModel should be loadDefault rather than loadNovelHome, and I still need to check that its callback contract is the same. The fragment lists for the PDS-pick and today-novel pagers become List<PdsPickGridFragment> and List<NewWebtoonGridFragment>. This is probably because TabPagerAdapter and BannerPagerAdapter2 take typed lists, and I need to confirm their constructor signatures. The locals that hold each new fragment get the concrete types too, so setArguments and add stay type-correct.

Behaviour must not move. onResume still falls back to AppController's main activity when none was set. It still calls cancelRefresh before super.onResume(), and only when the cached novel home response is null and the current tab is 0. cancelRefresh keeps both early returns, loading8 and not added, while stopRefresh still requests without either check. setupBanner still assumes a non-null cached response. The rank toggle still switches between the first five items and the full list, and it must refresh the adapter in both branches.

Sibling classes follow the same pattern. WebtoonPublishAdapter's sinbak pager, RenewalMainLoginFragment's Glide calls and refresh listener, and RenewalMainFragment's fragment-transaction and Glide types all need the same treatment, or the shared base types won't agree. SwipeRefreshFragment's method names need a look as well, because this class calls super.cancelRefresh and super.stopRefresh and the login fragment refers to a swipeRefreshLayout field.

A test should cover three things. First, resuming the fragment with no cached response on tab 0 triggers exactly one novel home request, and a detached fragment does not. Second, selecting a page in each pager moves its indicator to getIndicatorPosition(). Third, expanding and collapsing the rank section changes the visible item count and updates the label and arrow. A build check that the anonymous listeners implement the interface closes the rest.